In TimerCountTask the listener field is named sListener, and the "s" prefix makes it read like a static field even though it is a per-instance field. I want it given a plain instance-field name so the class reads correctly and doesn't mislead anyone maintaining the countdown logic.

The field holding the OnTimerTaskListener is an ordinary private instance field, but its sListener name follows the static-field convention. It is set through setTimeTaskListener, cleared in removeTimeTaskListener, and read in the countdown callback. That callback calls notifyUIRefresh while timeLeft is above zero and isRun is true, and otherwise sets isRun to false and calls notifyCountFinish. The behaviour is fine; only the name misleads. I'll rename it to listener. In the setter the parameter is also called listener, so the assignment needs this.listener to avoid assigning the parameter to itself. That self-assignment is the one real trap, and a test should show that a listener passed to the setter actually gets callbacks.

I'm leaving sTimeLeft as it is, even though it has the same prefix. It is public, so renaming it could break outside callers, and I'd want to check its uses across the project first. The field is private, so the rename touches nothing beyond this class. Null checks before each callback stay in place.